When a read on TimedInputStream times out, the read it started keeps running on its worker thread. When data finally arrives, that stale read takes it and the result goes nowhere. The caller's next read then misses those bytes: it either gets later data or waits behind the orphaned read. A timed-out read should give up its claim on the stream, so the next read gets the first byte that arrives. The same problem exists in the other TimedInputStream class used for HTTP response bodies, and both should be fixed together.

All three read overloads submit a Callable to exec and call get(toRead, TimeUnit.MILLISECONDS) on the future returned by submit, without storing it. A java.util.concurrent.TimeoutException becomes our own TimeoutException, an InterruptedException does too, and an ExecutionException becomes an IOException. The class comment even says a timed-out read keeps running on its worker thread. Because nothing keeps the Future, nothing can stop the task. It stays blocked in stream.read. With a single-thread executor, the caller's next read waits behind it, and the first byte that arrives goes to the abandoned task.

The fix is to keep the Future in a local and call cancel(true) in a finally block on every path. Cancelling a future that has already completed does nothing, so the normal path and the ExecutionException path are unaffected. After a timeout, cancel stops a task that has not started and interrupts one that is running. I also want this when the calling thread itself is interrupted, since that read is just as abandoned. I move the submit call ahead of the try so the Future is always set when finally runs. submit can throw RejectedExecutionException, but nothing caught that before either, so it still propagates the same way. I could have cancelled only in the timeout catch, but finally covers every exit in one place.

One limit: cancel(true) works only if the wrapped stream responds to interruption. A read that ignores the interrupt, as plain blocking socket reads probably do, keeps running and can still swallow a byte. At least a queued task no longer runs. I'll reword the class comment to say a timed-out read is cancelled so it does not take bytes a later read should get. I'll make the same change in the other TimedInputStream, which maps timeouts to SocketTimeoutException. There I initialise the Future to null before the try and null-check it in finally.

The test should build the stream on a single-thread executor with a short timeout, around a source whose read() blocks on a latch and throws InterruptedIOException when interrupted. It then checks three things in order: the first read throws TimeoutException, the data then arrives, and the next read returns the first byte, not the second.